In TextInputNode's text-change listener, the TextWatcher callbacks take parameters named charSequence, i, i1, i2. Nobody can tell which integer is the start, the count, the before or the after length. The parameters should carry meaningful names so the listener is easier to read and maintain. Behaviour must not change.

The inner TextWatcher in TextInputNode implements beforeTextChanged and onTextChanged with the opaque parameter names charSequence, i, i1 and i2. onTextChanged stringifies the incoming sequence and builds a DXTextInputEvent from the EditText's current text. It sets the host's cursor position to the length of the incoming sequence and then posts the event. Nothing is broken, but the generic names hide which integer is which. The two callbacks use different orderings: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). That makes it easy to misuse them later.

I'll rename them to match the TextWatcher contract: s, start, count, after for the first and s, start, before, count for the second. I'll update the two uses of the sequence in onTextChanged to s. This is a pure rename, so the cursor still goes to the full length of s and event posting is unchanged. Nothing outside these methods references the parameter names, so no other code needs changes. Existing behaviour tests should pass as they are.